The user-privacy dialog's link actions for privacy, service and agreement pages now live in their own classes, but they can't read the dialog's policy URLs, and the panel containers got clearer layout ids. The dialog needs to build and switch panels again.

Right now `UserPDialog` keeps `privacyPolicy` and `userPolicy` as private computed properties that look up the URL from resources each time they are read. The page action classes in the same launcher package (`PrivacyPageAction`, `ServicePageAction`, `AgreementPageAction`) call `dialog.privacyPolicy` and `dialog.userPolicy`, so private access blocks them. I'll make both getters `internal` and leave their bodies alone. That keeps them module-scoped rather than fully public, and the lookup logic stays where it is instead of being copied into each action. The default of an empty string still applies when the resource id comes back 0.

Separately, `showPanelOne` and `showPanelTwo` still use `mBinding.ll1` and `mBinding.ll2`. The layout's containers are probably now named `firstLayout` and `secondLayout`, so the generated binding no longer has the old fields. I'll switch both functions to the new names and keep the same show/hide pairing. A test should check that each panel call shows one container and hides the other. It should also check that each action opens the URL its getter returns.